The web video player class does not build. It refers to an HLS manifest type and a three-argument `seekTo` call that the ExoPlayer library we use does not provide. Its ad-reporting calls go through `AdReportManager.getInstance()`, which Kotlin callers cannot reach in that form. The player should compile against the real ExoPlayer API and the current `AdReportManager`. Its behaviour must stay the same: recovery when playback falls behind the live window, detection of HLS event versus live playlists, and preroll ad progress reporting. Until then the video playback screen cannot ship.

Today the error handler for `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` calls `seekTo(currentMediaItemIndex, -9223372036854775807L, false)` and then prepares again. A comment explains that the long literal means "time unset". In the timeline callback, the manifest is cast to `unnamed.HlsStreamManifest` and its `mediaPlaylist.playlistType` is read. Type 2 counts as an event playlist and anything else as real-time live. Every preroll event (load, quartiles, midpoint, completion, error, finish) reports through `AdReportManager.getInstance()`.

These are the reasons it does not compile. `HlsStreamManifest` is not a type the HLS source hands back. ExoPlayer gives `com.google.android.exoplayer2.source.hls.HlsManifest`, whose `mediaPlaylist` field holds the same `HlsMediaPlaylist`. The three-argument `seekTo` with a trailing boolean is not part of the public `Player` interface, and it is unclear what that flag was meant to do. The two-argument `seekTo(mediaItemIndex, positionMs)` is the public form. Passing `C.TIME_UNSET` as the position asks for the item's default position, which for a live stream is the live edge. That is the recovery the comment describes. `C.TIME_UNSET` has the same value as the literal, so the constant replaces both the magic number and its explanatory comment. I need to check that `C` is imported in this file. For `AdReportManager`, the singleton is probably a Kotlin companion property called `instance`, so Kotlin code should read `AdReportManager.instance`. A `getInstance()` accessor is not something Kotlin resolves in that case. I'll confirm that against `AdReportManager` itself.

I'm fixing the references rather than adding adapters. I could keep a local manifest wrapper or a helper that maps the old call shapes. That would only hide the real library type, and the cast would still fail at runtime whenever the manifest isn't that wrapper. Casting directly to `HlsManifest` matches what the player actually delivers. I'm keeping the comparison against 2 as it is. `HlsMediaPlaylist.PLAYLIST_TYPE_EVENT` would read better, but the existing comment already explains the number. I want this change to stay limited to making the file build with identical behaviour.

Some edge cases matter. The manifest cast only runs when `manifest != null`, and that guard stays in place. If a non-HLS source ever reaches that branch, the cast would throw just as it does today. I'm not widening that check. On the seek, the re-prepare after it still matters, because the player is idle after an error. Only the seek call changes; the prepare step is untouched. All ad reporting stays inside `adTagApi?.let`, and `reportAdFinished` is still skipped when `watchDuration` is zero or negative. The arguments passed to each report call do not change.

Other code moves alongside this. The control view drops its cast to `LayoutChangeListener`, because `VisibilityManager.layoutListener` is now a plain `View.OnLayoutChangeListener`. `PlayWebVideoActivity` reads `visibilityManager.owner` directly, calls the renamed `BrowsePageHelper` methods, and releases through its view model instead of `ViewFinder`. Its empty-list assignment also gets an explicit element type. I should search for any other uses of `HlsStreamManifest` or `AdReportManager.getInstance()` from Kotlin so nothing is left half-migrated.

A test should cover three things. First, a behind-live-window error should seek the current item to `C.TIME_UNSET` and prepare the player again. Second, an `HlsManifest` whose playlist type is 2 should take the event-playlist path, and any other type should take the live path. Third, each ad event type should produce the matching `AdReportManager.instance` call with the right `KeyProgress`, with nothing reported when `adTagApi` is null or the watch duration is not positive.